The layout-params construction in StorySlideFragment's video slide setup, and in other view code, uses raw -1 and -2 literals for width and height. These are hard to read and depend on comments to explain them. They should be expressed with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behavior.

When the slide type is "VIDEO", StorySlideFragment looks up video_container and builds a FrameLayout.LayoutParams from the bare values -1 and -1. It then sets gravity to CENTER. The -1 means match parent, but nothing at this call site says so. The same pattern appears in ExoPlayerLayout, which keeps a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also appears in ComponentSpecialPlayerRoleSortingHeaderList. Magic numbers like these are easy to misread or mistype.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so the layout behaves the same. Referencing them through ViewGroup.LayoutParams rather than each subclass keeps every call site consistent. Files that don't already import ViewGroup need the import; the header list is one of them. Once the literals are gone, the explanatory comment in ExoPlayerLayout is redundant and can go. Since nothing changes at runtime, there is nothing new to test. It's enough that existing rendering stays the same and the build compiles.